The settings adapter exposes its item list as a public read/write property that merely forwards to a private backing field. Replace it with an explicit way for the settings screen to hand the adapter a new list. That way the adapter's public surface is narrower and its data is only replaced on purpose.

Today SettingsAdapter has a public var itemList whose getter and setter just pass through to a private myItemList. SettingsFragment assigns to it in two places, when the view is created and when settings are refreshed. Each time it passes viewModel.createItems(it) inside activity?.let and then calls adapter.notifyDataSetChanged(). The property adds nothing but exposure. Anything holding the adapter can read the list or swap it. I want the adapter to take the list through a setter method instead and drop the pass-through property.

In the fragment, each assignment becomes a call to adapter.setItemList with the same argument. The null-activity branch and the notifyDataSetChanged call stay as they are. With no activity, the old list is kept and only redrawn. The adapter needs the new method, which probably just sets myItemList. I still need to check whether any other caller reads itemList, because the getter goes away. A test should confirm that after a refresh the adapter's item count matches what createItems returns.